Several helpers in the parking utility class give wrong answers. An appid such as "dx" plus digits is validated from the wrong offset, so the character right after "dx" is never checked. Agent-code trimming strips any trailing zero two characters at a time, so a code like "1203100000" loses real digits. The version comparisons choose their comparison path by string length, so a longer string with fewer parts can fail or index past the end. All three should follow their documented rules.

checkAppid requires a non-blank value that starts with "dx", then calls isNumber on appid.substring(3). The prefix is two characters, so index 2 is skipped: a non-digit right after "dx" passes, and "dx1" checks an empty string. Taking the remainder from index 2 matches the prefix length. In the agent-code trimming, the comment says trailing two-digit zero groups are removed, yet the loop tests endsWith("0") and cuts two characters. "1203050000" happens to work, but "1203100000" becomes "120310", then "1203", because the final "10" ends in zero. The test should be endsWith("00"), so only whole "00" pairs go.

checkVersion, and the int-returning sibling that gives 2 for equal strings, handle the equal-string case first. When lengths differ they pick a branch by comparing newV.length() with oldV.length(). The first branch splits both on dots and loops over sp2.length while indexing sp1, which assumes newV has at least as many parts. String length does not guarantee that. "1.1000" against "1.2.3" is longer but has fewer parts, so sp1[2] is out of range. I will base the branch on part counts, using >=, so the array with fewer parts drives the loop. I will also reword the comment so it no longer says the longer string decides. The unequal-length guard stays, and I am not changing the other branch. It still needs a look for the mirrored case.

Tests should cover "dx" plus digits accepted and "dxA12" rejected. For agent codes, "1203100000" should give "120310". For versions, "1.10" against "1.9" gives true, and "1.1000" against "1.2.3" returns cleanly in both methods. Cases where only one side has trailing parts deserve a check of their current results.